The callback classes hold their shared mutable captured values in the opaque holder types t6.n_2 (a boolean) and t6.p_2 (an int). The code reads fields like `.p` with no clear meaning. InitAction and its sibling lambdas should use Kotlin's standard boolean and int reference holders instead, with no change in behaviour, so readers can tell what each captured value is.

InitAction stores $stateA, $state and $settings as t6.n_2 and t6.p_2 holders. It receives them in constructor order alongside several i1_2 states, a Context, a TextToSpeech and a p3_2. These look like the mutable boxes a lambda uses for captured locals, read and written through a bare `p` field. In RandomNumberAction, `settings.p` is tested as a boolean, and the p_2 scope's `p` is given an int bound. That makes them Ref.BooleanRef and Ref.IntRef in all but name. I'm swapping the types to kotlin.jvm.internal.Ref, leaving field names and parameter order untouched, because ContentLambda and ResetStateAction forward values by position.

The same instances must flow through every constructor that shares them. That means ContentLambda, ResetStateAction (both modes), RandomNumberAction, SpeechScreen (including its t6.r_2 to Ref.ObjectRef) and whatever creates them. Every `.p` access then becomes `.element`. The body of InitAction still needs a look for such reads. A test should check that a toggle or reset changes the shared holder and that the other callbacks see the new value.